Calendar reminders from the app can end up in somebody else's calendar. When the app looks for a calendar to write events into, it takes whichever calendar the device lists first, for example a user's synced Google calendar, and not the app's own calendar. Events should go only into the app's own calendar, and that calendar should be created when it is missing.

Right now checkCalendarAccount queries the calendars URI with no selection and takes the id of the first row, whichever account owns it. NAME, ACCOUNT_NAME and ACCOUNT_TYPE are used only by addCalendarAccount when it creates the app's calendar. The creation path makes things worse. After addCalendarAccount succeeds, the code calls checkCalendarAccount again to re-read the id, and because that query is unfiltered it can return some other calendar rather than the one just created. I'll add a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, with those two constants as bound arguments. Then both the first lookup and the re-read after creation land on the app's calendar. I could use addId directly after creation, but keeping the re-query means one lookup path serves both cases, and once the query is filtered that path returns the right row.

I also need to rewrite the comments on the constants and on the re-read, since both describe the unfiltered behaviour. For edge cases: a device that has other calendars but not ours should now get -1 from the first check and go on to create ours. The cursor-null path still returns -1. A test should seed a foreign calendar first and assert that the returned id belongs to the app's account.